On the RFID "looking" detail screen, the background loop that ages tag rows and refreshes the list runs its bookkeeping on a worker thread. The UI thread also touches those same counters, the same idle timer and the same list. This can give lost updates, skipped refreshes or list crashes. All of this shared state should be read and changed only on the main thread.

Right now the polling loop runs while `readerEnabled` is true. On each pass it adds 300 ms to `idleTime`, walks `lookingEPCInfos` and increments `times` for every row whose epc differs from `lastEpc`, and flags a refresh when a row reaches 11. Only `adapter.notifyDataSetChanged()` is posted to the UI thread. The comment says input events reset `idleTime`, and the adapter reads the list on the main thread, so these fields are probably touched from two threads. The `+=` and `++` are not atomic, iterating the list while the main thread modifies it can throw, and the adapter can see half-updated counts.

I will move the whole pass body into a single `runOnUiThread` block. The worker thread then only does the pacing sleep, and the counting, the threshold check and the refresh all run on the main thread. I could mark the fields volatile or add locks, but that would not protect the list iteration, and the adapter already needs the main thread. The behavior of the 11-pass threshold and the `idleTime > 1000` condition stays the same. One catch: `runOnUiThread` does not block, so a slow main thread could queue several passes. A test should drive input events alongside the loop and check that the counts stay consistent and nothing throws.